Opening a defect item's history cell changes the inspection itself. After the cell lists the defects that were reported defective, the item's other defects appear to be gone. Showing an item must not change the inspection's data, and the cell should still list only the reported-defective defects.

When the item is reported defective, the view holder passes `defectItem.getDefects()` straight to `CollectionHelper.filter` and casts the result to `List<DvirReportedDefect>` for `adapter.bindItems`. The symptom suggests that `filter` probably removes non-matching elements from the collection it is given, rather than building a new one. If so, rendering the cell strips every defect that was not reported defective from the inspection's own list. Anything that later reads the inspection then sees incomplete data. The cast also hints that `filter` returns a general collection and not a fresh list.

I'll switch to the non-mutating variant, `pureFilter`. It works on a copy and gives `bindItems` its list directly, so the cast goes away. I prefer this to copying into an `ArrayList` by hand before filtering, because it states the intent in one call. A side benefit is that binding the same holder again no longer depends on whether an earlier bind already trimmed the list. Other callers of `filter` that pass model collections, such as `inspection.getAllDefectItems()` in the repair presenter, probably have the same problem and need a look.

A test should bind an item whose defects are mixed and check two things. The adapter should receive only the reported-defective defects, and `getDefects()` should still return every original defect afterwards.